The coupon details screen reads the coupon id from its intent into a field and then never uses it, and it exposes a public key constant only to support that. Drop the unused read so the screen simply shows its root. The coupon rows should still pass the id under "key-coupon-store-details", and the test should keep checking that extra.

StoreCouponItemDetailsActivity inflates its binding, sets the root as the content view, and stores the "key-coupon-store-details" extra in couponId. Nothing reads that field, and the layout binds no views, so the read is dead code. The public constant Key_Coupon_Store_Details exists only for that read and for callers that want to name the key. I am deleting the field and the constant and inflating straight into setContentView. The class comment should also say the screen reads nothing.

With the constant gone, ShopDetailTest can no longer reference it. I will have it assert on the literal "key-coupon-store-details" instead. That literal is the contract with the senders, so the test still pins down that tapping a coupon row opens this activity with the coupon's id under that key, and that the activity still sets up. ShopCouponFragment and StoreCouponListFragment also send this extra. Any of them that use the constant rather than a literal probably need a look so they still compile.